PollStatusTask still takes its observable fields as the project's own MutableValue type. The rest of the codebase is moving to Compose's MutableState, so these holders cannot be passed to it directly. Its constructor should accept Compose state holders, and behaviour should stay the same.

PollStatusTask receives five mutable holders through its constructor: items, active, phase, finished and deviceId. All of them are declared with the bare MutableValue type. Other callers such as QuestWorkFetcher, ActionCoroutine, ResumableTask2 and LambdaContinuation are switching their casts and parameters to androidx.compose.runtime.MutableState. Whoever builds a PollStatusTask will probably then hold MutableState instances and no longer match this constructor. I am retyping the five parameters as MutableState<Any?> and adding the import. I am not narrowing each one to a specific element type. These fields were untyped before, and Any? keeps every existing read and write compiling without guessing what phase or deviceId actually holds.

The other parameters stay as they are, such as viewModel, expectedStatus, clock, keys and tags. Whatever in this class calls setValue or reads value on these fields still needs a look, to confirm it lines up with MutableState's value property. A test should build the task with Compose mutableStateOf holders, drive it to the expected status, and assert that finished, phase and items end up with the same values as before.